The fields and methods of GlideContext and GlideBuilder have single-letter names such as k, j, a, b, c, l and m. Tests read like `builder.m.owner` or `context.b()`, which says nothing about what is being checked. Give these members descriptive names that state their role: the default transition options, the registry, the default request options and the log level. The tests should then check the same behaviour through those names, so the code and its tests can be read and maintained without guesswork.

GlideContext keeps its constructor arguments in fields named a through i. It wraps the registry source in a LazySupplier stored as b. Its method a() lazily builds one locked RequestConfig under synchronization and caches it in j. Before building, it calls getClass() on d so that a missing factory throws NullPointerException. Method b() casts the supplier's value to j_2. GlideBuilder sets only a, b, l and m at construction. Its constructor is wrapped in a try/catch that rethrows through a generic helper, which adds nothing because nothing in it throws checked exceptions. I'm renaming each member by its role: DEFAULT_TRANSITION_OPTIONS, defaultRequestOptions, arrayPool, registry, logLevel, engine, defaultRequestOptionsFactory, getDefaultRequestOptions() and getRegistry(). In the builder I'm dropping the rethrow wrapper and writing the level as Log.INFO in place of a bare 4. The comments about the NullPointerException and the j_2 cast are worth keeping, reworded with the new names. The builder's fields k and n are left as they are. Since the fields are public, every caller of the old names needs updating, and I still need to search the project for them.

The test should keep the same guarantees under the new names. The clone of the transition options equals the original, and the original's hash code matches that of DEFAULT_TRANSITION_OPTIONS. The builder's logLevel is 4, its transition options start empty, the experiments builder kind is 18, the request options factory kind is 12 and its owner is the builder, and engine is null. getDefaultRequestOptions() returns one locked instance each time and throws NullPointerException without a factory. getRegistry() asks the source only once across repeated calls.